Several Compose screen classes, including this one, import standard Kotlin and Jetpack types from short package names such as runtime, layoutcore, measure, functions, regex, collections, ui and viewmodel. Those packages do not hold the real library classes, so the file cannot resolve Composer, Modifier, MeasurePolicy, Function0, StringsKt, CreationExtras and similar types against the Kotlin standard library and AndroidX. The file should reference these types from their actual library packages, in line with the sibling screens that get the same treatment, so that it compiles and links against the real dependencies.

Right now the file imports many well-known framework types from placeholder package names. Composer, ComposerImpl, Applier, CompositionLocalMap, MutableState, RecomposeScopeImpl and SkippableUpdater come from a bare runtime package. Arrangement, BoxKt, ColumnKt, ColumnScope, PaddingValues and RowKt come from layoutcore. MeasurePolicy comes from measure, Modifier from ui, CreationExtras from viewmodel, Function0 from functions, CollectionsKt from collections and StringsKt from regex. It is unclear why these names are laid out this way. What is clear is that the compose runtime, foundation layout, ui, lifecycle and Kotlin stdlib classes actually live elsewhere. Every reference to them in the body therefore fails to resolve, or binds to the wrong thing.

The fix is to point each of these imports at its real home. That means androidx.compose.runtime for the composer and state types, androidx.compose.foundation.layout for the layout helpers, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, and androidx.lifecycle.viewmodel.CreationExtras. For the stdlib it means kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other screens being fixed alongside use exactly the same mapping, so this file stays consistent with them.

I only retarget types whose real location I am confident of. ComposerCompanion, CompositionLocal, Effects, State and StructuralEqualityPolicy under runtime stay as they are. So do ArrangementHorizontal, SpacedArrangement and the inset holders under layoutcore, ui.Alignment and ModifierCompanion, viewmodel.EmptyCreationExtras and functions.SerializerProvider. Some of these may have no one-to-one public counterpart, or may sit somewhere I haven't confirmed, so they still need a separate look. The alternative would be to create shim classes under the short packages and keep the imports unchanged. I reject that because it would hide the real dependencies and duplicate library types. Rewriting every import in one sweep would risk guessing packages wrongly.

The main edge case is name collisions. After retargeting, no simple name may be imported twice. For example, Modifier must not also come in from ui, and Arrangement must not come in from both layoutcore and foundation layout. I need to check that the leftover layoutcore and runtime imports don't shadow anything that now comes from AndroidX. Mixing real packages with the remaining short ones also means that method signatures in the body must agree. A ComposerCompanion member returning a runtime type has to match androidx.compose.runtime.Composer as the body uses it. I'll need to verify that wherever the two meet.

The test that matters is that the file compiles against the real Compose, lifecycle and Kotlin dependencies with every import resolving. Beyond that, the screen should still render, and the types passed between it and its sibling screens, such as Modifier, Composer and PaddingValues, should be the same classes on both sides.